On the message list screen, coming back to the screen or opening an unread message reloads whatever page the list was last on, not the start of the list. The list can then show the wrong rows, or rows twice. Both reloads should show a fresh list from the first page.

Today `onResume` calls `requestData()` with whatever `PAGENO` currently holds. Because `onCreate` requests nothing, this is also the first load. The reload after a message is marked read, which runs when the returned `BaseEntity` has code "0", does the same. Once the user has scrolled to further pages, `PAGENO` is past 1. A return to the foreground, or reading a message, then asks for that later page instead of starting over. The response handling probably treats a later page as something to add below the existing rows, so the list ends up duplicated or out of date. If `PAGENO` is static, as it is in the search screen, the stale value may even outlive the activity. That still needs a look.

The fix is to set `PAGENO = 1` right before both reload calls. The response handling should then replace the rows on page 1, so I do not have to clear the data here as well. Whether the handler really clears on page 1 still needs checking. I leave the load-more path alone, because it has to keep moving `PAGENO` forward.

A test should scroll to page 2, leave the screen and come back, then check that the list holds only the first page's rows with no duplicates. A second test should open an unread message and check that the list again reloads from page 1.